The registry that maps native pointers to MultimediaConverterConvertCompletionInternal wrappers is not thread-safe. Its backing HashMap is read and written from several threads without coordination. When two threads look up the same pointer at once, each can build its own wrapper, so one native object ends up with more than one Java object. The map itself can also be corrupted by concurrent access. Lookups, insertions, removals and get-or-create calls should behave consistently under concurrency, so that one pointer always yields a single shared wrapper.

The registry keeps a plain HashMap from long pointers to WeakReferences of wrappers. None of get, erase, put or getOrPut coordinate access to it. The doc comment on getOrPut even admits that the get-then-put is not synchronized, so concurrent calls for one pointer can each build a new wrapper. That gives duplicate wrappers for one native object, which breaks identity assumptions. A HashMap mutated from several threads can also lose entries or end up in a bad internal state. put makes things worse: it inspects the existing entry, and depending on where that entry came from it either zeroes a stale wrapper or triggers a crash. That check-then-act sequence only means something if nothing else touches the map in between.

I'll make all four methods synchronized on the registry instance. I could swap in a ConcurrentHashMap and use computeIfAbsent, but that does not cover put's multi-step logic, and it changes how weak references are replaced. A single monitor covers every compound operation uniformly, and contention should be low. getOrPut calls the getNewValue function while holding the lock. I need to check that building a wrapper never re-enters the registry from another thread and blocks, which would deadlock. Re-entry on the same thread is fine because Java monitors are reentrant. The getOrPut doc comment must change to say that concurrent calls for one pointer now share one wrapper.

A test should start many threads calling getOrPut with the same nonzero pointer and assert that all of them get back the identical instance. A second test should stress put and erase across threads and check that the map stays consistent.